The gallery activity uses bare numbers where the platform and the class already have names for them. There is a literal 0 for toast duration, -1 for the activity result check, and 1 and 2 for the post-upload action, which needs a comment to explain it. This makes the code hard to read and fragile to change. Replace these magic numbers with the named values, with no change in behaviour.

Right now the "No images in this folder" toasts pass 0 as the duration. The request-code-11 branch of onActivityResult checks resultCode == -1. SendFile defaults postExecute to 1 and switches on 1 and 2, with a comment saying these match SHARE and WALLPAPER. Each literal equals a named value: Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. SHARE and WALLPAPER, by that comment, are 1 and 2. So swapping in the names keeps the behaviour the same and removes the need for the comment.

For the switch to compile, SHARE and WALLPAPER must be compile-time constants (static final ints) that the inner SendFile class can reach. I still need to check how they are declared and confirm their values really are 1 and 2. If they are not constants, the case labels won't build. I could leave request codes like 11 and handler message 12 as they are, since giving them names is a wider change. I'll also check where SendFile is constructed, so that the callers pass SHARE or WALLPAPER rather than raw ints. A test should confirm that the empty-folder path still shows a short toast and finishes. It should also confirm that a RESULT_OK return for request 11 still sets currentImgIndex, and that SendFile dispatches to shareFile or setWallpaper for each constant.